When a shopping cart is merged into an ongoing order, the merged lines should be kept on the server as that order's draft, marked as coming from the cart merge. Today nothing ensures this. If the user leaves before saving, the merged products could be lost. The cart-to-order flow should preserve them.

The cartGoesIntoTheOngoingOrder test logs in, places a bread order, opens the cart with an apple and sees "Crear pedido nuevo". It then follows the merge into EditActivity, saves, and checks that the cart ends up empty. It never looks at the server between the merge and the save, so it cannot tell whether the merged lines are persisted as a draft. The test discards what placeBreadOrder returns, so it has no order id to ask the server about. Probably the app also does not yet send the merged contents as a draft with an origin.

I'll keep the Order that placeBreadOrder returns. Once EditActivity starts from the merge intent, and before the save button is clicked, I'll wait until the stub server reports "from_merge_cart" as the draft origin for that order's id. I'll use waitUntil rather than a direct assert, because the draft is probably written asynchronously. Checking before the save shows that the draft comes from the merge itself, not from saving. The stub server needs a way to read a draft's origin per order. The app side must probably upload the draft with that origin tag when the edit screen opens from a merge. That code still needs a look.